The node-emitting blocks in our screens read the composer's raw fields `P` and `O` to get the compound key hash and to check whether it is inserting. Those names say nothing about what they hold, and the same pattern is repeated in ScheduleScreens, FavoritesScreen, SearchResultHeader, AnimeDetailSlots and other places. These blocks should use the composer's public, named accessors so the code is readable and consistent across screens. Behaviour must not change.

In ScheduleScreens, the column-emitting block stores `composer.P` as the composite key hash. It then checks `composer.O` in two places. The first decides between `createNode(nodeConstructor)` and `useNode()`. The second gates the key-hash setter: `a0.g_2.r` runs when `O` is true or when `rememberedValue()` differs from the hash. The comments in ScreenLambda already describe `O` as choosing between making a new node and calling `useNode()`. The composer also exposes `getCompoundKeyHash()` and `getInserting()`, so I'll use those. Keeping the field reads and adding comments everywhere would leave the opaque names in place. I'm assuming the getters return exactly those fields with no side effects. If they don't, the create-or-reuse choice and the hash update could shift, so I'll check their definitions before relying on that.

The same rewrite has to go into every copy of this block: FavoritesScreen (including its nested box), ScreenLambda, AnimeDetailSlots, SearchResultHeader and probably others. The ScreenLambda comments also need to say "inserting" instead of "O". No calls are reordered, and the `R` setter calls stay as they are. A test should check two cases. On first composition the node is created and the hash is set. On recomposition with an unchanged hash the node is reused and the setter is skipped.